The bind SDK's UI screens have no Robolectric tests that follow a user from screen to screen. These are the QR scan, the product catalogue and the new-bind AP and router pages. Each test that wants to reach the activity the SDK just started, or to tap a product by its label, would have to write the same boilerplate. Tests need a shared way to bring up the next started screen and to find and click a list row by its visible text.

The shared helper class in the bind test package currently has setup helpers such as product(int) and a Wi-Fi manager accessor. It has nothing for driving activities. The new UI tests all follow one pattern. An app Activity calls HetBindUiSdkManager.startBind or a similar entry point, and the test has to take the Intent it fired and run the real activity. Robolectric.buildActivity with shadowOf(from).getNextStartedActivity(), followed by setup().get(), does this in one line. So I'll add a generic next(from, screen) that returns the typed activity, created and shown, ready for findViewById.

The second need is clicking a product by its name, for example "Air purifier" in the catalogue. The TextView that holds the text usually isn't clickable. The click listener probably sits on the RecyclerView item root. I'll search the decor view with findViewsWithText and take the first match, then walk up the parents until one of them has a RecyclerView as its parent, and return that child. If there is no RecyclerView ancestor, the helper returns the matched view itself. If nothing matches, it returns null, so tests can wrap it in await() while the list loads asynchronously and can also assert non-null. The walk stops when a parent is no longer a View, which guards against ViewRootImpl. This needs the Activity, View, RecyclerView (support v7) and Robolectric imports. The test to check is that clicking a catalogue row starts DeviceInputWiFiActivity with the matching product ID.